The cricket fixture screen still holds a field for a toolbar title TextView and looks it up by id, but nothing in the activity uses it. This dead lookup should go so the activity carries only the views it needs and stays tidy to maintain.

Cricket_FixtureActivity declares a TextView field, toolbartv, and assigns it in onCreate with findViewById(R.id.toolbartv) next to main_content, tabLayout and toolbar. In the lines I have, nothing reads it afterward. I still need to check setUpToolbar and the rest of the class to confirm it isn't used to set a title. If it really is unused, I will delete the field, the lookup and the android.widget.TextView import, which then has no other use in the class. That is cleaner than keeping a lookup that does nothing.

Other files probably change too. The layout may still define the toolbartv view, and whether to drop it there depends on whether other screens use that id. Nothing here depends on timing or state. There isn't much to unit test. A build and a quick launch of the screen should show that the toolbar, tabs and pager still appear as they do now.